On the task statistics screen, the week, month and year tabs do not reliably show which period is active. The tab the user picks should look selected and the other two should not, so it is clear which period the numbers cover.

TaskStatisticFragment keeps the chosen period in selectedTab (0 for week and so on), but nothing in it keeps the selected state of binding.btnTabWeek, btnTabMonth and btnTabYear in line with that choice. Each tap probably touches only one button, so a highlight can stay on an old tab or go missing. I want one helper that takes the tapped tab view and sets isSelected on all three buttons, true only for the one passed in. That way exactly one tab is ever selected and the buttons can never drift apart. It is cleaner than toggling each button inside every click handler. It needs the android.view.View import.

The tab click handlers, and wherever the fragment first sets selectedTab, still need a look so they call the helper. A test should check that after each tap exactly one tab reports isSelected and that it is the tapped one.